The comments in the audit line spec still use old vocabulary. They call the null write properties upsertOp and deleteOp, and they call the auhd subfields "bindings". The spec classes and the other specs now use different names. Readers of this read-only spec should see comments that match the current property names, so the notes don't point at things that no longer exist.

The auditLineSpec code already builds its ColumnSpec entries with key, label, sortKey and filterKey. It passes upsert = null and delete = null in its documents. The three comments are the only stale parts. The header KDoc and the note above the EntitySpec call say upsertOp and deleteOp stay null. The note above the relationships calls tstamp and entity "bindings". The sibling specs are now written in terms of displayFields, sortKey and filterKey. So I'll change the write-operation names to upsertField and deleteField, and "bindings" to displayFields. I'm assuming those are the current names on EntitySpec and RelationshipSpec, and I still need to look at the class definitions to confirm that before I write them.

I'm changing only the wording and no code. A rename that pulled in unrelated lines would hide the actual point. The comments must still say that both documents select tstamp and entity under auhd, and that the null fields mirror the null documents. There's no behaviour to test here, but a compile check confirms the code still builds.